In the asset edit list, typing into a row's value field can also change the values of other rows. This happens once rows have scrolled off and been reused. Each field should update only its own item, so that edited asset values come out as the user typed them.

Right now EditAssetAdapter's bind adds a fresh EditAssetTextWatcher to valueEdit every time a row binds, and never removes the old one. A recycled EditText therefore builds up watchers from every position it has shown. Each keystroke fires all of them and writes into stale fields. A second problem comes from the order: the watcher is attached before the edit-mode branch calls setText(value). Binding then triggers the watcher itself, and the old watchers push the new row's text into the items they point to.

The fix is to keep the current watcher on the view under a tag keyed by R.id.et_value. Right after the input type is set in bind, I remove the previous watcher. I attach the new one only after any setText has run, then the existing setSelection places the cursor. I could build one watcher per ViewHolder and swap its target instead. Tagging the view fits the per-bind construction that is already there and keeps EditAssetTextWatcher unchanged. I still need to confirm that R.id.et_value exists as an id resource. A test should scroll far enough to recycle rows, type into one field, and check that only that item's value changes and that rebinding alone changes nothing.